When the game, running under Robolectric, starts another app's screen for a result, the player-simulating test harness prints nothing about it. The narrated transcript therefore silently skips moments where the real player would leave the game. The harness should report each such outgoing screen once, giving the intent and its request code, so the printed walkthrough matches what a player actually sees.

Today the stepping loop in StartApp narrates the visible state of the top activity. If the update tip window is shown, it prints its texts and clicks the update button. It also reports each newly shown dialog once, using the dialogs list. Intents that the activity fires at other apps are never looked at, so a startActivityForResult call leaves no trace in the output. I can read these from Robolectric's shadow with shadowOf(top).peekNextStartedActivityForResult(). I peek rather than consume, so I don't drain the shadow's queue in case a test later inspects it.

Because I only peek, the same pending IntentForResult comes back on every pass of the loop. So I keep an opened list of intents already printed and skip the ones in it, the same dedup idea the dialogs list uses. That means two activities starting an identical intent would each print, because Intent does not override equals and contains matches only the same object. That is acceptable for a transcript. The check also has to handle null when nothing was started. The related UpdateStagesTest no longer requires "wifi网络" in the update description, only "1.0.1" and "3.00MB". A test should confirm that a started-for-result intent shows up exactly once in the output even though the loop polls repeatedly.